Deleting several selected pictures or normal-tab videos in the album can leave the grid out of step with its list. While the background deletion is still running, or has finished but the main thread has not yet been told, the user can hide the progress dialog and tap a cell. The tapped position can then point at a different entry, or at one that no longer exists, because the list shrinks underneath the grid. After deletion, tapping a remaining cell should still act on the file it shows, and the grid should list exactly the files left on disk.

Right now the DeleteThread in both PictrueManageActivity and VideoManageActivity walks mItems, mVideoList or mLockVideoList. Each time deleteFileByUrl succeeds it calls remove(i) and then i--. That list backs the GridView's adapter, which is read only on the main thread. So the worker changes the adapter's data while the grid still believes the old count and order are valid, and nothing notifies the grid until message 1 arrives. A tap in that window resolves a position against a list that has already lost entries. That is the mismatch.

My fix keeps all list changes on the main thread. The worker only collects successfully deleted FileEntity objects into a local list and sends it as obj with message 1. The handler then calls removeAll on the right list and, for pictures before and for videos after dismissing the dialog, leaves edit mode. For videos, the arg1 table already tells the handler which of mVideoList or mLockVideoList to change. I could lock the list or copy it before iterating, but the handler already runs on the main thread and already does the end-of-delete UI work, so moving the removal there is the smallest change. The worker still reads the list while it iterates. That is fine, because only the main thread writes to it now. Items whose deletion fails stay in the list, as they do today. The progress messages don't change.

The test has to recreate the race on purpose. It confirms the delete, hides the progress through ll_cancel, and waits for the DeleteThread to exit without running the main looper, so message 1 is still queued. Then it taps a surviving cell. After idling, the files on disk must show only the untouched item (and readme.txt for pictures), and the grid cells only that item under its date header, for pictures and for normal videos.